When the Controller handles a suspend request, it deserializes the result payload without restricting which classes may appear. That payload should only ever carry the Speculator's worker list, so anything else in it should be rejected rather than instantiated.

Right now the suspend branch wraps getResultPayload() in a plain ObjectInputStream and reads an object that is then treated as a WorkerList. Because no filter is set, any serializable class on the classpath gets constructed before the cast can fail. I want to scope acceptance to exactly what a suspend request carries: WorkerList, WorkerNode and the java.util.LinkedList that probably holds the nodes, with "!*" rejecting everything else. I put the filter on this one stream instead of installing a JVM-wide filter, so other deserialization in the project is unaffected.

The filter belongs in a package-visible static constant so a test can reuse it. I still need to confirm that WorkerList has no other field types the allow-list would refuse. A rejected class surfaces as InvalidClassException, so the existing catch around the read probably needs a look. The test should round-trip a WorkerList with a set currentDay through the filter and check that a HashMap is rejected.